The naming in cvBSConfig is misleading. InitConfig takes a single parameter called just "p", even though it carries a comma-separated connection string. Inside the loop that loads data-access entries into configInfo, the locals are called NE_ID, NE_NAME and NE_VER_NAME, as if they described network elements. In fact they hold the access ID, its name and its CONFIG_NAME. Please rename these so the names say what the values are. Readers should not have to trace each use to understand the code. Behaviour, keys and return values must stay exactly as they are.

InitConfig takes one string, "p", and uses it in three places. First it checks that the string is not null or blank and returns false if it is. Then it splits it on commas into driver, url, username, password, timeout and configvername entries. In the else branch, when the string is not treated as connection parameters, the whole string becomes configVerName. The comment above the method documents the format, but a bare "p" tells nothing at the call sites inside the method. I'll rename it to connectInfo in all three places.

In the record loop, each row gives an ID, a NAME and a CONFIG_NAME. These go under the keys "da.<id>.ACCESS_ID", "da.<id>.NAME" and "da.<id>.CONFIG_NAME". The locals NE_ID, NE_NAME and NE_VER_NAME use a different vocabulary from the keys they fill. That mismatch is the confusing part. I'll rename them to ACCESS_ID, ACCESS_NAME and CONFIG_NAME so they match the stored keys. I'm keeping the upper-case style already used in this block rather than switching to camelCase. The point is clearer naming, not a style rewrite. A local called CONFIG_NAME doesn't clash with the "CONFIG_NAME" string literals passed to getString, because those are just strings. I still need to check whether the class has a field or constant by that name that the local would shadow.

This is purely a rename. The guards stay the same: an empty-string default, skipping the row when the ID is null, and keeping the default when NAME or CONFIG_NAME is null. The key strings and the configVerName fallback stay the same too. A Java parameter name is not part of the method signature, so callers of InitConfig are unaffected. A test should pin down that a valid parameter string still initializes, that a null or blank string still returns false, and that after loading, configInfo holds identical keys and values for a sample row, including one with a null NAME.